The behaviour screen has no way to load a student's overview for a class: their profile, points balance and the log of incentives given or rewards spent. Notes are also fetched per term, not per class. Both should be fetched per class, so the screen matches the class the user picked.

Today PbisApi's getNotes takes the student id as a path parameter and a term_id query. Nothing calls the student overview endpoint, so there is no way to get the student's balance and behaviour log for a class. I'm switching getNotes to a class_id query. Its first parameter becomes classId and the student id moves second. I'm also adding getOverview for v1/students/{studentId}/overview with a class_id query, returning a DTO that holds the student and a list of log entries. A use case will map that DTO into NoteDto, falling back to empty strings and 0 when fields are missing.

Because getNotes and getOverview take their arguments in opposite orders, every caller of getNotes needs a look, since swapped strings still compile. Every PbisApi fake, such as the one in NotesRepositoryTest, has to implement getOverview. A test should pin the new parameter order and the null-field fallbacks in the overview mapping.